When a date cell in the grid view is created with no value, its initial value becomes a plain Date instead of a Calendar, unlike every other date cell. Code that expects a Calendar can then fail or misbehave. Empty date cells should start from the current time, held as a Calendar.

Today the GridViewDate constructor handles a null value by assigning a new Date to value and handing it to the AdminDateEditor super constructor. A non-null value is cast to Calendar and its getTime() is passed instead. The comment says the replacement also becomes the initial value. So a cell created empty ends up with a Date as its initial value, while a cell created with a value holds a Calendar. Anything that later casts or compares that initial value as a Calendar will probably break for the empty case. I still need to check where value is used further down the constructor and beyond.

The super call has to be the first statement, so I keep the replacement inside the argument expression. A null value becomes Calendar.getInstance(), and then both branches go through one cast to Calendar and getTime(). This way value is always a Calendar, and the editor still receives a Date. A static helper method could do the same, but the one-line form keeps the current style. A non-null value that is not a Calendar still throws a ClassCastException, as it does now. A test should check that a null value gives a Calendar initial value close to the current time, that the editor shows that same time, and that a Calendar passed in is left as it is.